In the image browser, deleting a photo can remove the wrong entry from the list. The server deletes one item, but the local list drops whichever item is selected when the response comes back, which may be a different one if the user has swiped. Also, after switching images, the caption expand/collapse arrow and state keep the previous item's values. Both should always match the current item.

Today OperaAsynTask for type "2" sends a "Weibo-delete" request with an id from params[1]. On success it calls mArrayList.remove(current), where current is mGallery.getSelectedItemPosition() read at completion time. The request is asynchronous, so the selection may have moved by then, and the list loses an item other than the one the server deleted. I'll store params[1] in a deleteId field when the task starts. On success I'll scan mArrayList and remove the first entry whose id equals deleteId. I'm not passing the position at request time, because the adapter contents could also shift. If no match is found, nothing is removed. current is still read from the gallery, so the code that picks the next item after deletion keeps its existing logic.

Separately, the code that fills mContentText for a newly shown item resets maxLines to 3 but leaves isFlag and the mShowImage arrow alone. A caption expanded on one item therefore carries its flag and up-arrow over to the next. I'll set isFlag to false and the arrow to image_broswer_arrow_down there.

Tests should cover two cases. First, swipe away mid-request and check that the item with the requested id is the one removed. Second, check that the arrow and flag are back to collapsed after moving to the next item.